Many adapters and dialogs still cast the results of findViewById to TextView, GridView, LinearLayout and similar types. On current SDKs that call is generic, so these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is that this boilerplate goes away everywhere and behaviour stays exactly as it is.

In ReturnOrderOperateListAdapter's getView, when convertView is null the code inflates order_operate_log_list_item and fills Holder.remarkView, shopView and dateView with explicit (TextView) casts on findViewById. Since API 26, findViewById is declared as a generic method, <T extends View> T, and infers T from the assignment target. The casts are therefore redundant. The sibling operate-log adapters, the grid adapters, HtTextListAdapter and OrderFilterDialog all have the same pattern, so I am dropping the casts across all of them in one sweep rather than leaving the codebase half-converted.

Removing a cast changes nothing at runtime. If the id pointed to a non-TextView, the old code would throw a ClassCastException at the cast, and the new code throws it at the inferred checkcast. The Holder fields must be declared as TextView for inference to work, and they probably already are. The compile SDK must also be 26 or higher, which I still need to confirm in the build config. No new test is needed beyond checking that the project compiles and the lists render as before.